The background-image picker view has a confusing public API. One method is named like a getter, getImageBackgroundManager, but it returns nothing and rebuilds the internal list. The setter and listener names, setmImageBgList and setOnFreeImageBg_Listener, leak a field-prefix style and use odd casing. Callers should be able to tell from the names what each method does. The behaviour must stay exactly the same.

In ViewBgImageBg, getImageBackgroundManager clears bgImages and refills it from bgImageList. setupRecycler calls it too, so the callers' pattern of set list, rebuild, setupRecycler does the rebuild twice. The name hides that this mutates state. setmImageBgList carries a stray "m", and setOnFreeImageBg_Listener doesn't match the OnBgClickListener interface it takes. I'll rename these to setImageBgList, setOnBgClickListener and rebuildBgImages. A plain rename is safer than reworking the call sequence or dropping the redundant explicit rebuild, because either of those would change the call sequence and this is meant to be a pure cleanup.

Every caller has to move with the rename: the picker code here, and TemplateFreeCollageActivity.loadTemplates, where I'll also rename the local mImageBgList to imageBgList. The comment here that mentions setmImageBgList needs updating. Other call sites in the project probably exist and still need a search. A test should check that after setImageBgList and setupRecycler, the adapter count matches the list size. It should also check that a null or empty list leaves bgImages empty and sets no new adapter.